The TASKPERS table has one record class per database vendor, but their names do not say which vendor each one is for. The PostgreSQL path uses `TaskRecord6` and the HSQL path uses `TaskRecord`. The names only look like numbered variants of each other. Anyone reading `BaseRecord`'s vendor dispatch, `KeyBean2`, the cursors or the schema-prefix setup in `SqlDatabase` has to trace each one back before they can tell which backend a call site belongs to. We want the TASKPERS record names to state the database they serve. Behaviour must stay exactly the same.

Today the TASKPERS row bean for PostgreSQL is `TaskRecord6`, and the HSQL one is `TaskRecord`. `BaseRecord` picks between them by vendor. It wraps a `TaskRecord6` in `KeyBean2` when the vendor matches POSTGRESQL, and a `TaskRecord` in `EntityFacade` when it matches HSQL. This cursor, `TaskPersCursor6`, works only with `TaskRecord6`. It creates instances in `a()` and `c()`, falls back to its default connection in `b()`, reads its schema prefix for the positioned DELETE and for the SELECT text, and casts `cursor.d` to it in both the delete and the update paths. The update path also builds the UPDATE text from `TaskRecord6.tableMeta`.

The problem is naming, not logic. The suffix "6" hides the fact that this is the Postgres TASKPERS record. The bare `TaskRecord` looks like a generic base rather than the HSQL variant. I'm renaming the Postgres bean to `PostgresTaskPersRecord` and the HSQL one to `HsqlTaskPersRecord`, so the vendor and the table are both in the type name. I could instead add a comment at each use, or rename only the cursors. Neither helps someone who sees a cast or a static setter like `setSchemaPrefix` in isolation. The class name is the one thing every call site carries.

This is a pure rename. In this cursor, every reference to the Postgres bean moves to the new name:
- the constructions in `a()` and `c()`
- the `getDefaultConnection()` fallback in `b()`
- the `getSchemaPrefix()` calls in the delete SQL, in the `tableMeta.a(...)` call and in the FROM clause
- the two casts of `cursor.d`
- the javadoc on `b()` that spells out the fallback order

The fallback order itself (own `i()`, then the record's default connection, then `m.c()`) does not change. Neither do the SQL text or the parameter binding order.

Other places have to move with it:
- the bean class declaration and its constructors and `clone()`
- `SqlDatabase`'s schema-prefix initialisation
- `RecordRowReader`'s cast
- `KeyBean2`'s delegate field, its constructors and static setters
- `BaseRecord`'s POSTGRESQL and HSQL branches
- `TaskPersCursor`, which gets the same treatment for the HSQL bean

Anything else that names `TaskRecord6` or `TaskRecord` still needs a search: other beans, row readers for the HSQL side, serialization-related code, and any reflective or string-based lookups of class names.

The main edge case is that both beans are `Serializable`. Renaming the class changes the serialized class name, so any persisted or transmitted instances would no longer deserialize. I need to check whether anything relies on that. It is probably fine for beans built fresh from a result set, but it needs a look.

The static state also matters. `defaultConnection` and `schemaPrefix` live on the class. Callers that set them, such as `SqlDatabase` and `KeyBean2`, must point at the same renamed class that this cursor reads from. A missed reference would fail to compile rather than fail silently, so a full build is the first check.

For tests, a compile of the whole project pins down that no reference is left behind. Beyond that, I want tests for this cursor that check:
- after `setSchemaPrefix` on the renamed class, the generated SELECT contains the prefix followed by "TASKPERS T1"
- the positioned DELETE text contains the prefix, "TASKPERS WHERE CURRENT OF" and the cursor name
- `b()` returns the record's default connection when the cursor has none of its own

A `BaseRecord` test should confirm that the POSTGRESQL branch still wraps entries in `KeyBean2` and the HSQL branch in `EntityFacade`.